When decoding an instant-messaging frame, the access coder never checks the hash that encoding appends. A frame whose header or cipher text has been altered still reaches decryption. Decoding should reject any frame whose hash does not match its contents.

Today decode reads dataLen and packetID from the header and checks only that dataLen fits within data.getLength() - headLen. It then picks asymCipher or symCipher and decrypts. The hash bytes after the cipher text are never compared, so a flipped byte goes unnoticed. I want to check the hash first, before choosing a cipher, so a changed frame never reaches decryption. Waiting to check until after decryption would mean decrypting data that is already known to be bad.

The length bound has to subtract hasher.getReserveSize() as well. Otherwise the trailing slice of hashLen bytes could run past the end of the buffer. I hash data.slice(0, headLen + dataLen) into a fresh segment, because the encoder covers the header plus the cipher text. I compare the result to the stored bytes through their ByteBuffer views. The existing AccessCoderTest should keep producing "Invalid data length" for an oversized length field. It should also produce "Hash does not match" when I flip a byte at offset 12, which sits inside the hashed region.